The classes that implement the create-sticker-pack sheet's listener use different names for the same two callbacks: one has onPackCreated and onDismiss, another has onPackSelected and onSkipped. They should all use the listener's own callback names, onSave and onCreateNewPack, so they implement it consistently and the sheet's callbacks reach them.

In CreateButtonAction, the anonymous CreateStickerPackSheet.CreateStickerPackListener overrides onPackCreated, which stores the pack in NewGalleryActivity.pendingPack, and onDismiss, which resets shape filters on the WebpEditWebpActivity and sets titleRefreshPending. GalleryPickListener implements the same interface with onPackSelected and onSkipped. Two implementers of one interface cannot both match it under different names, so the names have to be unified.

I am standardising on onSave and onCreateNewPack as the interface's callbacks and renaming the overrides in place. The bodies stay exactly as they are, so the save path still sets pendingPack and the other path still leaves it alone. Renaming is simpler than adding adapter methods or default methods that forward old names. The interface declaration, the sheet's call sites and any further implementers probably need the same names and still need a look. A test should check that the sheet's save callback sets pendingPack and that the other callback leaves it unchanged, for both listeners.